The mood week presenter's percentage helper is named calculationStatusPercentRate24, but it counts every record in the week rather than working out a 24-hour share. The misleading name should be fixed in this presenter and in the sibling mood and pressure presenters, so readers don't assume day-based math.

In DetailsMoodWeekPresenter the private helper calculationStatusPercentRate24 takes the week's MoodPressureFatigueInfo records. It returns the good, medium and low shares for mood values 2, 1 and 0 and ignores other values. The comment at the call site already says the percentages cover every record in the week, not the per-day result shown in the chart. The "Rate24" suffix suggests a 24-hour rate, which is not what the method computes. I'm renaming it to calculationStatusPercent and updating its single call in the showMoodList path. Behaviour stays the same. An empty list still gives 0, 0, 0, and one record of each still ends up as 34, 33, 33 through calculatePercent.

The same name appears in the mood day and month presenters and in the pressure day, week and month presenters. I'm renaming all of them together so the family stays consistent. Each method is private, so only its own call site changes. A test should check that the output is unchanged, including the rounding case.